In settings, if a user changes their mobile number and the save fails (server failure, data error, or no connectivity), a verification code can be sent later when they only edit their name. A failed save should send no code, and later name-only edits should never trigger one. Otherwise users get unexpected verification messages and may be confused about their account state.

Right now `shouldVerify` is set when the mobile number changes. The success path returns early if the flag is false. The comment there says the flag is cleared after a code is sent, so later name edits don't send another. The three failure callbacks, `onServerFailure`, `onDataError` and `onConnectivityError`, set the error and restore the stored username in the header from SecurePreferences "USER_USERNAME". None of them touch `shouldVerify`. So after a failed number change the flag stays true. The next successful save, even a name-only edit, reaches the verification step and sends a code.

The fix is to reset `shouldVerify` to false in each of the three failure callbacks, next to the existing cleanup. I'll also update the comment in the success path so it says the flag is cleared on failure too. I'd rather reset at each failure than try to recompute the flag on success, because the number-change context is lost by then. A test should fail a number-change save through each error path, then save a name edit, and assert that no verification code is requested.